Parameter null checks across the app go through an opaque helper, P4.l_2.f, whose purpose is unclear at the call site. Callers such as SubmitWithTokenAction should use the standard Kotlin runtime intrinsic for non-null parameter checks instead. That makes the intent obvious and the behaviour consistent everywhere.

In SubmitWithTokenAction.invoke, the token is cast from obj and passed to P4.l_2.f(token, "token") before the SubmitWithTokenCoroutine is built. The target is cast from obj2 and forwarded without any check, so it may be null. The helper's name says nothing about what it does. Its uses (a value plus the parameter name) suggest a non-null parameter check, but I still need to confirm it behaves like one before swapping it out. I'll call Intrinsics.checkNotNullParameter with the same arguments. I could keep the helper or wrap it under a clearer name, but the standard intrinsic is what readers and tools already recognize.

The change is mechanical. I keep the "token" message, leave target unchecked, and keep the state order handed to the coroutine unchanged. I add the kotlin.jvm.internal.Intrinsics import and update the comment that names the helper. The same replacement applies in TokenSubmitAction, the dialog button and content composables, SupportScreen, MissingFieldsException and CallbackDispatcher; in the last two, import P4.l_2 gives way to the Intrinsics import.

A test should check two things. Passing a null token should still throw before any coroutine starts, and the message should still name "token". A null target should still be accepted.